The anonymous TextWatcher listeners on the macro inputs (carbs, protein, fat) still use the IDE-generated parameter names i, i1 and i2. These say nothing about what each argument means, and for beforeTextChanged and onTextChanged the meanings differ. Rename them to match the Android TextWatcher contract so future edits to these callbacks are easier to get right. Behaviour must not change.

In this activity the carbEditText, proteinEditText and fatEditText watchers each override beforeTextChanged and onTextChanged with empty bodies and parameters named i, i1, i2. The real work probably happens in afterTextChanged, which stays as it is. The trouble is the naming. In the Android contract, beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So the same position means different things in the two methods, and the placeholder names hide that. Anyone who later puts logic in these hooks could easily mix up count and before. I will use the framework's own names, matching each method's signature, rather than a single shared set of names, because a shared set would blur exactly the distinction I want to make visible.

The bodies are empty, so this is a rename only and nothing at runtime changes. There is nothing new for a test to pin down. The existing behaviour of the afterTextChanged logic should simply keep passing. The same placeholder names appear in the quantity watcher in AddFoodIntoMealFatSeretAPIActivity and in the steps and burn-calories watchers in AddGoalActivity, so I will rename those too for consistency. Other TextWatcher uses elsewhere in the project still need a look.